Several game-list adapters each have a private helper named GetGamedeal that fetches a game's details and updates the download button and progress bar. The name breaks Java method naming conventions and misdescribes what it does. Give it a clear, conventional name throughout.

In AdvListAdapter, the private helper GetGamedeal takes a game id, the download TextView and the ProgressBar. It calls NetWork.getInstance().getGameDetailsUrl with MyApplication.imei and MyApplication.phoneType, so it is really a game-detail fetch. The capitalised, misspelled name reads like a type and hides that purpose. The same helper is copied in GameAdapter, OpenServiceBrvah, NewGameAdapter and NewGameAdapterLoading. In NewGameAdapterLoading it takes only the view and progress bar, not the id.

I'll rename it to getGameDetail everywhere and update each call site in the same pass so nothing dangles. Every copy is private, so nothing outside each class can call it and the rename stays local. Pulling the duplicates into one shared helper is tempting, but the signatures differ, so I'll leave that for a separate change. Behaviour shouldn't change at all. A successful compile plus the existing download-button flows are the real check.